In the sale entry screen, the field that stops an order from being submitted twice has a name about "preset items". Nothing in the screen sets it for that reason, so the name misleads anyone reading the submit path, the validation method's doc comment, or the failure handling that clears it. It also makes the skipped customer and item checks look like a feature for pre-filled orders. Please give the field a name that says what it does: a submit is in flight. Behaviour must stay exactly as it is today.

Today `hasPresetItems` starts false. The submit path checks it before calling `saveSale`. If it is false, the path sets it to true, runs `applyDiscountPrices()` and starts the save. In `handle`, when the `SaleAndStorageBusiness.ACT_Sale_SaveSale` or `ACT_getSettingByUserIdAndType` request fails, the flag goes back to false so the user can retry. A failed save also calls `restoreDiscountPrices()`. The comment next to the guard already calls it double-submit protection, so the field's name is the only thing that disagrees with how it is used.

The validation method also reads the flag. While it is true, the "请输入/选择客户" toast and the "请选择商品" alert are skipped. With the current name, that reads as if orders with preset items may leave out the customer and items, which is not what is going on. I am renaming the field to `isSubmitting` and changing every place that reads or writes it: the declaration, the two validation conditions, the guard and the assignment in the submit path, the reset in `handle`, and the doc comment that lists the order of checks. I prefer this to adding a second flag and keeping the old one. Two flags tracking the same state could drift apart, and they would not change anything the user sees.

The rename makes it plain that the customer and item checks are bypassed while a submit is in flight. Whether those checks should depend on this flag at all probably deserves its own look. This change keeps the behaviour exactly as it is and only makes that dependency readable. A project-wide search for the old name is still needed to confirm nothing else reads it, for example a subclass or a reflection-based helper.

A test should pin down the unchanged behaviour. Two quick submits should produce a single `saveSale` call. A failed `ACT_Sale_SaveSale` response should clear the flag and restore discount prices, so a second submit goes through. A failed `ACT_getSettingByUserIdAndType` response should clear the flag without touching prices. With no submit in progress, an empty customer or an empty item list should still block submission with the same messages.